Parsing the ticket price list fails when a ticket has no prices. The list is either empty or missing in the response. Those tickets should still come through without a stick price, rather than the whole parse erroring out. One bare ticket shouldn't break the entire price list.

Right now the loop in DtTicketPriceListDc deserializes each JSON node into a Ticket. It then unconditionally takes ticket.list.get(0) as stickPrice and removes that first element. If the server sends a ticket whose list is empty, get(0) throws an index exception. If the list is absent and Jackson leaves the field null, it throws a null pointer. Either way the whole parse aborts instead of returning the other tickets.

I'll guard the promotion with a null-and-empty check. A ticket with no prices then keeps stickPrice unset and is still added to valList. I prefer this to skipping such tickets, because the caller probably still wants to show them. A one-price ticket ends with stickPrice set and an empty list, as before. I'll reword the comment to say "when present". Tests should cover a null list, an empty list, one price, and three prices (stickPrice plus two remaining).